The account test helpers only work on preference screens. Finding a row or tapping a row requires a PreferenceFragment, and finding a row requires a Preference. Some account screens are plain fragments with a list: rows can be reordered there by dragging a handle. Tests cannot reach those rows or exercise the reordering today. We want the shared helpers to find rows, tap rows and drag a row's handle onto another row on any fragment that shows a standard list. That way reordering behaviour is covered like everything else.

Right now `row` takes a PreferenceFragment and a Preference. It walks the visible children of the fragment's `android.R.id.list` and matches adapter items by identity. When nothing matches, it builds its failure message from `preference.getTitle()`. `tap` also takes a PreferenceFragment, though all it uses is `getView()` and the list. Neither helper needs anything specific to preferences, apart from that title in the error text. So I can widen the parameters to `android.app.Fragment` and `Object`, and report the object itself with string concatenation. Existing callers that pass preference fragments and preferences still compile. `tap` also gets a short idle after the click, so whatever the click opens can settle before the test looks at it.

For reordering, I need a helper that behaves like a finger on the `drag_handle` of a row. It converts the handle's drawing rect into list coordinates with `offsetDescendantRectToMyCoords`. It dispatches DOWN at the handle's centre, then eight MOVE events stepping toward the target, then UP. The target point is just past the middle of the target row, two pixels below its centre, so the drop clearly crosses the midpoint rather than landing exactly on it. I dispatch to the ListView instead of the handle, because the drag logic probably intercepts touches at the list level.

Both `from` and `to` are child indexes of the visible rows, not adapter positions, so tests must use on-screen rows. The helper only drags downward; an upward drag would need its own target point. A test should pin down that the stored order changes after the drag, not just what the view shows.